The gamification API response classes are being renamed to match their endpoints: BadgeResponse becomes GetBadgesResponse and ScoreDetailsResponse becomes GetScoreDetailResponse. This mapper file still refers to the old names, so it no longer compiles against the service interface. It should build and map exactly as it does now.

This mapper turns API responses into UI and domain models. BadgeResponse.toRecord() builds a ProfileRecord from id, category (defaulting to 0) and further fields. ScoreDetailsResponse.toCountList() builds GuestInvitation entries for whichever of checkouts, ratings, consumed and comments are present, always in that order. The service interface now returns List<GetBadgesResponse> from getBadges and GetScoreDetailResponse from getScoreDetail, so both the old imports and the extension receivers break. I am only switching the imports and receiver types to the new names and leaving the bodies alone. That should be enough as long as the renamed classes keep the same fields and nullability, which I still need to check.

The RankingItemResponse and RankingResponse imports stay as they are. The service now returns GetRankingResponse from getRanking, so whether RankingResponse still exists and fits how this file uses it needs a look. Existing tests for toCountList should still pin the section order and confirm that an all-null response gives an empty list. A test of toRecord should confirm that a null category still maps to 0.